The answer screen has several holes in its round flow. The revive card can be tapped at any time, even on a question already answered correctly or after a card has already been spent on the same wrong answer, so cards get wasted. The "next question" button can be pressed before the current question has been answered, which skips it. If the server returns fewer questions than the round's configured total, the round never finishes properly. The wanted behaviour is that cards are spent only once per wrong answer, unanswered questions cannot be skipped, and short question lists still end the round.

Today, tapping tv_click_resurrection_card with App.fhqNum above zero always calls mPresenter.commonRecordFHQ with "68". Nothing checks whether the current question was answered wrong, or whether a card was already requested for it. A user who taps twice, or taps after a correct answer, spends a card for nothing. The replay itself only happens when a successful ConsumeJQEvent of type "68" comes back, so the spend goes out at tap time and the replay follows later. That gap is why a double tap sends two requests.

I will add a canRevive boolean. The two places where a wrong answer is recorded set it to true: the wrong branch of answer selection, and the countdown timeout that increments wrongCount. The tap handler sends the request only when canRevive is true, and clears it before sending, so a second tap in the same window does nothing. I considered reading answeredCorrectly here instead. That flag is about the countdown, though, and it says nothing about whether a card was already spent, so a separate flag is clearer. nextQuestion also clears canRevive, so a flag left over from one question cannot carry into the next. When App.fhqNum is zero the dialog still shows as before.

The continue button calls nextQuestion with no check at all. I will allow it only when cdvCorrectAnswer is VISIBLE, which is the state after revealAnswer has run for either outcome. This uses state the screen already keeps and avoids another flag. I still need to confirm that cdvCorrectAnswer is hidden again when a revived question is replayed, since the replay path runs in the event handler. If it stays visible, continue would let the user skip the replayed question.

nextQuestion now also resets answeredCorrectly to false. Pressing continue right after a correct answer can cut the pause short, and a stale true would keep the next question's timeout from counting as wrong.

The end condition compares answeredCount against totalCount. The show guard compares currentIndex against totalCount, not the list size. When the server returns fewer questions than totalCount, answeredCount can never reach the target, and get(currentIndex) could even be indexed out of range. I will end the round at Math.min(totalCount, questions.size()) and guard the fetch with currentIndex < questions.size(). The end check now dereferences questions, while the later branch still null-checks it. This is probably fine because questions must be loaded before any answer exists, but it is worth checking. The index is still capped at totalCount - 1, and the comments need updating to describe the new bound.

Tests should cover several cases. A second tap on the card after one wrong answer sends no second request. Tapping the card after a correct answer sends none. Continue does nothing before an answer is revealed. A timeout on the question after a correct answer counts as wrong. With five questions and totalCount ten, showResult fires after the fifth answer without an index error.